The socket status callback in the mirror service has two small readability problems. It builds a SimpleDateFormat on every status change but never uses it. Its second parameter is named requestStatus even though it is a SocketError. This is misleading in a callback that already relies on fragile ordinal mapping between enums. The code should be cleaned up so the parameter name matches its type, with no change in behaviour.

Right now onStatusChanged takes a ConnectionState and a SocketError, but calls the error requestStatus. The body uses that name in two places. One is the check that stops mirroring when the state is Mirroring, the socket is Disconnected and the error is ServerClosed. The other is the ordinal-based updateStatus call that maps SocketError onto MirrorStatus. The name suggests a request outcome. That makes it easy to misread the ServerClosed check and the ordinal mapping, and the existing comment already warns that the mapping silently breaks if constants are reordered. The method's first statement also builds a SimpleDateFormat that nothing reads. It is a leftover, and it costs an allocation on every status callback.

I'll rename the parameter to socketError and update both uses. I'll delete the unused SimpleDateFormat, which leaves its java.text import unused, so that import goes too. Renaming a parameter on an override doesn't affect the StatusListener interface or any callers, so nothing else needs to change. Behaviour should be identical. A test, if one is added, should check two things. First, a ServerClosed disconnect while Mirroring still leads to stopMirror. Second, other disconnects still map through updateStatus with the same MirrorState/MirrorStatus values. I'm deliberately not touching the ordinal mapping itself here.